The calendar navigation action classes implement an interface called a0_2, with methods a() and b(). Their hashCode goes through model.HashCodes.combine. These names say nothing about their purpose, so the record-dialog-to-record action is hard to read and hard to check against the navigation API. The action should be expressed in the project's navigation and helper types under their meaningful names, and its behaviour should stay exactly as it is.

Today ActionCalendarRecordDialogToRecord implements a0_2. a() builds the argument Bundle and puts -1 for any of the three ids that is not set, so the record screen always gets all three keys. b() returns the action id for the dialog-to-record route. hashCode folds projectId, taskId and recordId the way Long.hashCode does, chains them with factor 31, and hands the result with this action's id to HashCodes.combine. The sibling actions are moving to NavDirections with getArguments() and getActionId(), and to app.model.DisplayHelpers.computeLinearIndex. The listener moves from r1_2 to FragmentResultListener. If this class keeps the old interface it would no longer fit, so it has to move with them. I'll change only the imports, the implemented interface, the two method names and the helper call. The bundle contents, the -1 defaults and the hash arguments stay the same.

computeLinearIndex presumably does the same arithmetic as combine. It takes the same four ints in the same order, but I still need to check that. If it does anything else, hashCode would change while equals does not. Other callers of a() and b() on these actions need a look too. They probably include the navigate calls in the calendar fragments. A test should check that getArguments() returns -1 for ids that are not set and the given values for ids that are set. It should also check that getActionId() matches the resource id, and that equal actions give equal hash codes.